Several of the activity tests for the camera scanner app repeat the same setup. Each one points external storage at the folder the app's constants fixed first, clears FileProvider's cached roots by reflection, and sometimes fakes the media store. The preview test has its own copy of this, with a single-slot array standing in for the album. Because the copies drift apart, a test's behaviour depends on which file it lives in. We want every app test to run against the same device-like host, set up once for all of them, so the preview test only has to check what "Save to album" writes.

Right now the preview test's `hostParts` runs before each test. It points `ShadowEnvironment` at the grandparent of `Const.FOLDERS.PATH`, empties FileProvider's static `sCache` map, and registers an anonymous ContentProvider under `MediaStore.AUTHORITY`. That provider keeps only the last inserted `ContentValues` in `media[0]`. The save-to-album test then reads `_data` from that slot, checks that the file sits under `DocScanner/Trip` in external storage, and checks that it is the same length as the page image. The note group test and the home jobs test each have their own version of the storage and cache part, and the note group test has a second media store fake called `Album`. These are three copies of one idea, and they already differ. One keeps a list and one keeps a single slot. Only one of them also clears the cache after each test.

The root cause is process-wide state that outlives a single Robolectric test. `Const` fixes its folders the first time it is read, and FileProvider caches the roots it read first. Any test that saves a file has to work around both. That makes this the base class's job, not something each test class should repeat. So I'm moving the whole host into `AppTest`'s `@Before`. It sets one external storage folder for the run, clears `sCache`, and installs a single media store provider with `Robolectric.setupContentProvider`. That provider stores its inserted rows in a public static list that tests can read. With one shared storage folder, files from an earlier test would now still be there, so the base setup also empties the folder before each test. The same setup can also run an AsyncTask's background work on its own thread and join it, which is closer to a device than running the task inline.

I considered keeping the per-class `@Before` methods and only factoring the reflection into a helper. I decided against it because the media store fake would still be defined per class and could still differ. Registering the provider directly through `ShadowContentResolver` also ties the tests to shadow internals that the Robolectric setup call already covers.

There are a few edge cases to handle. The static list of media rows must not carry rows from one test into the next. I need to check that the base provider, or the setup, clears it for each test, or `rows.get(0)` could return an earlier test's insert. Deleting the storage contents has to recurse into subfolders and cope with `listFiles()` returning null. The order of steps in the setup also matters: storage has to be set before the cache is cleared, so the cleared FileProvider reads roots under the right folder.

In the preview test I will remove the media field, the setup method and the imports that only served them (ContentProvider, Cursor, Uri, FileProvider, ShadowEnvironment, ShadowContentResolver, Field, Map, Const, Before). The assertion will read from the shared provider's first row. The note group and home jobs tests need the same cleanup, and other test files probably do too. The existing assertion already pins the behaviour down well: the saved path's parent and its byte length. It should keep passing unchanged against the shared provider.